The click listeners, dialogs and base binding classes do their null and initialization checks through an in-project `intrinsics.Assertions` helper instead of the Kotlin standard runtime checks. That means a second, separate set of assertion code to keep up. The checks should use the standard Kotlin runtime and behave the same way as before.

Today `RecurringDepositResultClickListener` calls `Assertions.checkParameter(recurringDepositResultActivity, "this$0")` in both branches of its mode switch. It then either pops the back stack through the back-pressed dispatcher or goes on to the ad flow. The same helper also provides `checkNotNull`, `checkExpressionValue` and `throwUninitialized` to the dialogs and the base binding classes. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to those removes the private copy. I am not adding a wrapper of my own, because that would only recreate the same problem.

The change is mechanical in every file. I swap the import and rename each call, keeping the same arguments and parameter-name strings such as "this$0" and "<set-?>". I still need to confirm that nothing else imports `intrinsics.Assertions` before that class can go away. After that, the project should still compile. A quick check that a null passed as a listener's owner still throws, and that it names "this$0", would pin down that behaviour is unchanged.